The shared settings view-model base has been reworked: it now takes the preferences data store directly, and the other settings screens (manager, offline maps) read resource strings and log analytics through what it now exposes. The map settings view model still uses the old hooks, namely the old state-loading override, the string and resources helpers, and the analytics accessor, so it no longer fits the base. Please bring it in line. Map settings must behave exactly as before: the same stored values, the same defaults, and the same analytics events.

Today MapSettingsViewModel builds its state in an override called loadState. It reads each flag from dataStore under a key taken from resources().getString(...). It treats a null driver.allowReorderRoute as reordering allowed and falls back to "INTEGRATED" when no navigation app is stored. It passes showArrows and isLoading straight through. A prefKeys map, filled when the object is constructed, maps nine resolved preference keys to analytics event names. It is built with a separate string(...) helper. The change handler looks up the changed key in that map and calls analytics().logEvent.

The base SettingsViewModel now takes a PreferencesDataStore instead of a PreferenceSaver. Its new helpers and its sibling subclasses use a different set of members. ManagerSettingsViewModel and OfflineMapsViewModel override buildMapPreferences, resolve keys with context.getString, and the base itself logs through messageBus.logEvent. So the base probably no longer offers loadState, string(), resources() or analytics(), and this class stops fitting it. I need to check that the base declares buildMapPreferences as the abstract state builder and exposes context and messageBus, since all I can go on is that the siblings use them.

The fix is a rename-and-reroute, not a redesign. I rename the override to buildMapPreferences. I replace every resources().getString and string(...) call with context.getString, and I switch the logging call to messageBus.logEvent. I could add local helpers that bring back string() and analytics() as thin wrappers, but that would keep two spellings alive across the settings screens. The other view models have already moved to the base's own members, so this one should match them. Reading keys through one accessor also makes it clearer that the map keys and the state keys come from the same resources.

Behaviour has to stay exactly the same. The allowReorderRoute ?: true default, the "INTEGRATED" fallback, and the pass-through of showArrows and isLoading all stay as they are. The map keeps the same nine entries in the same order. Auto-delivery and sub-zones stay out of prefKeys, so changing them still logs nothing, and the existing comment keeps explaining that. One thing to watch is that prefKeys is a property initializer and runs during construction. It now calls context.getString at that point. I have to confirm that context is available when the subclass initializes, for example a constructor-injected or eagerly set property rather than something bound later. Otherwise building the view model would fail.

Other code may need changes too. The map settings screen and any Koin module that constructs this view model must pass a PreferencesDataStore in the shape the base now expects. If anything outside the class called loadState directly, for example a test or the base's refresh path, it should now reach buildMapPreferences. I'll search for leftover references to the old names once the class compiles.

Tests should pin down the built state. A null allowReorderRoute should give canReorderStops true, and a missing navigation app string should give "INTEGRATED". Every boolean should be read under the key that context.getString resolves for its resource. Another test should check that changing each of the nine listed keys sends its event name through messageBus. Changing the auto-delivery or sub-zones key, or any unrelated key, should send no event at all.